When the server can't be reached, the report list screens for the three categories never stop their loading indicator. The spinner keeps turning and the user never learns that something went wrong. Each list should end its loading and report the failure, so people are not left waiting on a dead screen.

In the repository, the calls behind the three report lists are getAllSiskamtibmasReport, getAllSiapGerakReport and getAllDataPimpinan. None of them has an onErrorReturn. A network failure therefore ends the Flowable with an error, and the LiveData built from it probably never emits. The screen waits on that emission to hide progress_report, so the spinner stays up. Two other list calls already fall back to an empty list but swallow the error. I'll have all of them, and the getLaporanSiskamtibmas body call, return an empty result and post a BaseResponse to errorLiveData. That way the observer still receives a value and the screen can show a message. I prefer this to having each screen catch errors itself. BaseResponse also needs a non-null message when localizedMessage is null, which is likely for some connection exceptions.

The test logs in, stops the server, then opens each of categories 1 to 3. For each one it waits until progress_report is no longer shown. That pins down that every list's loading ends even though the request fails.